The app's storage setup is built on in-project wrappers: a custom box type and a schema registry with a `withContext` builder. These sit apart from the ObjectBox API that the generated entity metadata targets. Startup and folder code should use ObjectBox's own box and builder types directly, so the store opens and folder queries keep working against the real library.

Right now `onCreate` builds the store with `MediaSchemas.createRegistry().withContext(this).build()`. `initSystemFolders` types its box as `EntityBox<StarFolderVO>` from `caldara.app.applist`, even though `boxStore.boxFor(...)` comes from `io.objectbox.BoxStore`. Once `MediaSchemas.createRegistry` returns an ObjectBox `BoxStoreBuilder`, the context call has to be ObjectBox's `androidContext`, because `withContext` probably doesn't exist there. The local variable should become `io.objectbox.Box`, and the `EntityBox` import goes away. I'm not adding another adapter layer. The cause is the mismatch between the wrapper and the library, and using the library type directly removes it.

The system-folder check stays as it is: it queries `StarFolderVO_.isSystemFolder` equal to true and creates a folder only when the result is empty, so repeated startups don't add duplicates. Other places need the same type swap, including `FloatWindowHelper.starFolderBox` and the fragment's `folderVOBox`. Whether `EntityBox` is still used anywhere else needs a look. A test should pin down that the store opens and that a second `initSystemFolders` run leaves exactly one system folder.